The touch-handling helpers behind TouchImageView carry clutter that makes them harder to read and maintain. They have private constructors reachable only through extra overloads that take an unused byte argument. They contain empty interactionListener checks that do nothing. They use opaque local names and magic matrix indices. I want them simplified to plain, readable code with no change in gesture behaviour.

TouchGestureListener has a private constructor plus a package-level overload taking an extra byte that just forwards to it. TouchImageView calls that overload with (byte) 0. The byte carries no meaning; why the pattern exists is unclear. ScaleGestureListener and MatrixTouchListener use the same pattern. I'll make each single-argument constructor package-private, delete the byte overloads, and update the three call sites in the TouchImageView constructor together so nothing still refers to the removed signatures. A search across the project for other callers of the byte overloads is still worth doing.

In onDoubleTap the local `f` becomes `targetZoom`. The exact float comparison against minScale stays, as does the NONE-only guard. Alongside this, the no-op interactionListener blocks go from ZoomAnimator, ScaleGestureListener, MatrixTouchListener and FlingAnimator. FlingAnimator also reuses `current` in place of its repeated scroller locals, and uses Matrix.MTRANS_X/MTRANS_Y in place of indices 2 and 5. None of this should change behaviour. A test should pin that a double tap at minScale animates toward maxScale and otherwise toward minScale, and that it returns only the delegate's result outside NONE.